The unzip presenter, like the zip and preview presenters, wires its background work through a scheduler helper whose name says little about what it does. It also calls `view` from inside anonymous result observers whose base class is itself handed the view, so it is not obvious which object receives the outcome callbacks. The presenters should use the shared io-to-main scheduler helper under its clearer name, and every success, failure, password-retry and permission-granted callback should plainly go to the presenter's own view. Behaviour must not change: same threads, same callbacks, same arguments.

Today every stream in UnzipPresenter is composed with RxUtils.singleIoMainTransformer(). That covers unzipFile, batch unzip, the flagged password unzip, unzipWithPassword, refreshMemberInfo and requestStoragePermission. ZipPresenter and ZipPreviewPresenter do the same. The name tells a reader little, and the zip side also calls helpers like RxPermissionHelper.s and .j, which are just as opaque. I am moving this presenter, along with its siblings, to RxUtils.applySchedulers(). Before I switch, I need to confirm that applySchedulers subscribes on the io scheduler and observes on the main thread exactly as the old transformer did. The onNext and onError bodies touch dialogs and toasts, so delivery must stay on the main thread.

The second concern is the bare `view` inside the anonymous BaseErrorObserver subclasses. Each observer except the one in refreshMemberInfo, which is given null, is built with `new BaseErrorObserver<...>(view)`. The base class probably keeps that reference in a field, and that field may well be named `view` too. If so, an unqualified `view` inside onNext resolves to the observer's field rather than the presenter's field. Both point at the same object when the observer is created, so nothing is broken today. Still, the reader cannot tell which one is meant, and any change to how the base class stores or clears its view would silently redirect the outcome calls.

ZipPresenter shows the same ambiguity in a sharper form. Its requestStoragePermission took a parameter `View view` that shadowed the presenter field, and it then had to pass that parameter into showRegisteReadWritePermissionSucc. Renaming the parameter to `button` there matches what UnzipPresenter already does.

I am qualifying the calls that carry the actual result with UnzipPresenter.this.view. Those are onUnzipSuccess, requestPassword, onUnzipFailed, onBatchUnzipFinished and showRegisteReadWritePermissionSucc. I am not rewriting the observers as lambdas or pulling them into named classes. That would be a much larger change to the error handling that BaseErrorObserver provides, and super.onError still has to run. The dialog housekeeping calls such as closeWheelProgressDialog, dismissLoadingDialog and showToast stay unqualified. They are cosmetic and resolve to the same object either way, while the outcome calls are the ones that must not go astray.

The edge cases are mostly about keeping arguments intact. In the single-file path and in unzipWithPassword, code 2 must still call requestPassword with the same path, delete flag and output path. Codes 0 and 3 still delete extracted files and report success, and code 3 still posts UnzipPartEvent. Code 5 stays a toast, and anything else reports failure with the unzip_fail string. Batch unzip must still report the successCount and failCount counters rather than the emitted code, and its error must still name the last file held in the AtomicReference. refreshMemberInfo passes null to its observer, so I need to check that applySchedulers followed by extractData still composes in that order. The permission stream from rxPermissions.requestEach now goes through applySchedulers as well, and I should check that this still lets the permission dialog behave. The zip presenter needs the matching rename of the parameter and of the helper calls to requestEach and isGranted. The preview presenter needs the same transformer swap and qualified calls.

A test should mock the presenter's view and drive each unzip code through the emitter, with schedulers swapped for immediate ones. It should assert that the right callback fires once with the right arguments: requestPassword with the original triple, onBatchUnzipFinished with the counters, and onUnzipFailed with the error message. A separate check should confirm that applySchedulers observes on the main scheduler.